The class comment on Pkundenname says only that the mask runs until Esc. That misleads anyone reading the test: runSubProg already returns 1 before the user types anything. The comments should state the real lifecycle, and the test should check the return value at that earlier point.

Pkundenname's Javadoc currently says Maske 1 with KUNDEN.NAME$, bound to field 2 of KUNDEN at handle 1, "laeuft bis Esc". That suggests runSubProg blocks until Esc. In fact the mask sits in no WINDOW window, so __startfield gives back 6118 right away and runSubProg returns. The mask stays on screen and keeps taking input until Esc ends it. Whether other mask layouts block is a separate question that still needs a look; this comment covers only this mask.

Only the comment changes in this class; its code stays as it is. The companion PsplitUnterprogrammTest gets the same explanation in its Javadoc. It also moves the check that the result equals 1 to just after the Name field gets focus, before typing "Meier". That pins down the early return. The rest of the test still has to show the input reaching KUNDEN and Esc closing the mask cleanly.